The flight exit-apply screen has generic variable names that make the code hard to follow. Volley failure callbacks take a parameter called `str`, and the leg-selection logic that pairs outbound (type 2) and return (type 3) legs builds comma-joined passenger GUID strings in locals named `str` and `str1`. Anyone reading the pairing logic has to trace the loops to work out what each string holds. Please give these descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same, because this screen handles real refund and change requests.

This class has several anonymous callbacks that override `onFailVolleyError(String str)`. Most ignore the argument and only dismiss the progress dialog, or show `ChangeResultDialog`. One passes it to `DialogUtils.showErrorMessage`. The name `str` says nothing. What arrives is an error message, so I'll call it `errorMsg` everywhere and update the one use in the `showErrorMessage` call. A parameter name in an override isn't part of the method signature, so the interface declaring `onFailVolleyError` doesn't change.

The harder-to-read part is the item click handling around the journey-type checks. When the clicked leg has `getLegJourneyType()==2`, the code walks that leg's passengers. It matches each one against `flightEndorseInfo.getOrderPersonList()`, and for people whose `getIsBackOrBackApply()!=1` it appends "," plus the passenger GUID to `str`. It then loops over the other legs. For each type-3 leg it builds the same kind of string into `str1`, and when the two strings are equal it calls `setIsChecked(1)` on that leg. The type-3 branch mirrors this: it compares against type-2 legs and calls `setIsChecked(0)`. These strings are passenger-GUID signatures, so I'll name the clicked leg's string `legGuids` and the candidate leg's string `otherLegGuids`. That makes the equality check read as "same passengers on both legs".

I'm choosing a pure rename over pulling the duplicated GUID-building loops into a helper method, even though the code clearly invites one. The request is readability with zero behaviour risk. A helper would change the structure of nested loops I haven't fully re-verified, including exactly which index `k` the match condition uses. Renaming keeps every branch, comparison and string-concatenation order identical. Extracting a helper can come later as its own step.

There are a few edge cases to keep in mind. The concatenation begins with an empty string and prefixes a comma, so both signatures start with ",". Equality still works because both sides are built the same way. Order also matters: two legs with the same passengers listed in different order won't match. That is existing behaviour, and the rename leaves it alone. Scoping is the other thing to check. `str` and `str1` are declared inside separate `if` blocks, and `otherLegGuids` lives inside the inner loop, so the new names can't clash or shadow anything. I also need to confirm that no other local called `errorMsg` or `legGuids` exists in those scopes, or compilation will fail.

Nothing else in the project should need to change, because these are locals and parameters. I'll still search the file for any leftover use of the old names inside the edited blocks. A missed occurrence would either fail to compile or, worse, bind to some other variable with the same name further out.

Tests should pin down that behaviour is unchanged. Clicking a type-2 leg should check the type-3 legs whose eligible passenger GUID sets match in the same order. Clicking a type-3 leg should uncheck the matching type-2 legs. Passengers with `getIsBackOrBackApply()==1` should stay excluded from the comparison. On the network side, a Volley failure in the path that shows the error should display the same message text as before, and the progress dialog should be dismissed in each failure callback.